The island screen's host activity refers to its libraries (the promise library, the SmartTabLayout pager helpers, the ViewPump context wrapper, and AndroidX fragment transactions) through short, unclear type and method names that match none of those libraries' public APIs. The class is very hard to read and is unlikely to build against the real dependencies. It should use each library's documented API and behave exactly as now: the four pages keep their order, the level chooser still loads into its container, and callers asking for the shop still get it once it exists.

Right now the activity keeps its pager items in a field typed `com.ogaclejapan.smarttablayout.a.a.d_2`. It builds them with a creator whose methods are all named `a`, and it wraps the base context with `g.b.a.a.h_2.a`. The level chooser goes in through `fm.b()`, then `ft.b(id, fragment)`, then `ft.b()`. The shop guarantee uses `l.a.b_2`, `l.a.a.d_2` and `l.a.g_2`, with calls like `c()`, `b()` and `a(value)`. None of these names say what they do, and the same letter does different jobs in different places. `ft.b` is both the add-fragment call and the commit call, so the code can't be checked by reading it. The cause is that the class is written against unclear aliases and not the libraries' real types.

My plan is to map each one to the public API it plainly stands for, based on how it is used. The pager items become `FragmentPagerItems`, built with `FragmentPagerItems.with(this)`, then `add("", ...)` for each page, then `create()`. The context wrapper becomes `ViewPumpContextWrapper.wrap`. The transaction becomes `beginTransaction`, `replace` into `levelChooserContainer`, and `commit`. Placing a fragment into a container id reads as `replace`, but I want to confirm that it matches what the code did before. The promise types become jdeferred's `Deferred`, `DeferredObject` and `Promise`. I won't write wrappers or keep the old names as aliases, because that would leave the same unclear surface in place.

The guarantee checks need the most care. Both places test `!c() || !b()` before settling, and the comment says the goal is to settle a request that is still open. jdeferred has `isPending()` for exactly that, so I'll use it and `resolve(...)`. I can't be sure from the letters alone that the old condition worked out the same as `isPending()` in every state. The deferred in `getShopWithGuarantee` is always freshly built, though, so it is pending there either way. In `initViewPagerSync` the stored deferred is only ever resolved at that spot and then set to null, so `isPending()` keeps the intent. The trailing `deferred.a()` becomes `deferred.promise()`, and its result is thrown away. The method still returns the `DeferredObject` itself, which is already a `Promise`, so callers see no difference.

There are a few edge cases to keep. When the adapter is null, or page `SHOP_POSITION` is null, the request is stored, and a second call before the pager exists still replaces it. In `initViewPagerSync` the stored deferred is resolved with `adapter.getPage(3)` only when both it and the adapter are non-null. The page order stays island, library, profile, shop, which gives positions 0 to 3. The chooser still starts shifted down by screen height plus the notch.

This has to change along with the other classes that use these types. `TabBarViewPagerAdapter` has to extend `FragmentPagerItemAdapter` and take a `FragmentManager` and `FragmentPagerItems`, or the constructor call here won't compile. `AudioItem`, `GameActivityIslandDoneCallback`, `StartFragment` and the analytics code move to the same jdeferred, Google Analytics and billing names. Callers of `getShopWithGuarantee` probably attach `done` handlers, and they need a look to make sure they compile against jdeferred's `Promise`.

For testing, the first check is that the module builds against the real dependencies. Beyond that, tests should pin down four things. `getShopWithGuarantee` resolves right away with the shop page once the adapter and its shop page exist. If it is called earlier, it resolves only after `initViewPagerSync` creates the pager, and the stored reference is then cleared. Two early calls leave only the second one stored. The adapter holds four pages, with the shop at `SHOP_POSITION`.